In the composable lambda that wires up the search and scope callbacks, the remembered function references are cast to a project-local reference type before they are treated as Function1. That cast binds this code to a helper type the rest of the project is dropping. The references should be treated as Kotlin reflection function references, so the callbacks keep working as they do today.

Right now ComposableLambda3 remembers a reference keyed on composer.changed(meronMobileState). It stores it with updateRememberedValue, then casts it first to FunctionRef and then to Function1 to get onSearchChange and onScopeChange. The FunctionRef step exists only for that intermediate cast, and nothing here uses it as a FunctionRef. Other files are switching the same pattern from their local CallableRef type to kotlin.reflect.KFunction, as with the openCompose and cancelSignIn references in SettingsScreenContent2. For consistency, and so the local type can go away, this file should do the same.

I'll import kotlin.reflect.KFunction and change both intermediate casts. I'm keeping the double cast instead of going straight to Function1 so it matches the rest of the project. The objects stored are probably function references that implement both KFunction and Function1, but I still need to confirm this for whatever creates the reference in each branch. If it doesn't, the new cast throws ClassCastException at runtime. The onOpen path and any other FunctionRef casts in this file still need a look. A test should compose this screen and check that the search and scope callbacks reach meronMobileState.